Two private helpers in PrefetchingRequestExecutor have unclear, meaningless names: the synchronized getter that returns the last request component, and the synchronized method that turns an ad holder into a future ad. Anyone reading the prefetch and cache paths has to jump to these definitions to learn what each call does, and the two names are easy to confuse with each other. Their names should state what they do, with no change in behaviour. That makes the executor's load flow easier to read and review.

The class has two private synchronized helpers. `OooO0o()` just returns `this.lastComponent`, and `getRequestComponent()` delegates to it. `OooO0o0(adHolder, holder, factory)` builds a component from `factory.create(holder.adMarker)`. If the ad is already loaded, it hands the ad the new component's payload and returns it at once. If not, the primary executor loads it using the holder's response info. It is called from two places. One is the slot path after `loadQueue.enqueue(slotParams)`, with `slot.slotCallback` and `nextHolder`. The other is the cached-entry path, with `result.adLoader` and `prefetchParams.resultHolder`. The names differ by one trailing character and say nothing, so each call site has to be traced back to the definition.

I'll rename them to `getLastComponent` and `resolveAd`. I'm keeping the `private final synchronized` modifiers, the signatures and the bodies exactly as they are, so locking and behaviour do not change. I'm not inlining the getter into `getRequestComponent()`. That would drop the synchronized read of `lastComponent`, which the method's own modifier provides. Inlining `resolveAd` at both call sites would duplicate the loaded versus not-yet-loaded branching.

Both methods are private, so the only references are `getRequestComponent()` and the two return statements inside this class. Nothing outside the class should need to change, though I'll search the project for the old names in case reflection or keep rules refer to them. No new test is needed. The existing tests for the slot path and the cached-entry path should still pass, and the class should compile.